The audio record button's listener callbacks have unclear, inconsistent names: onRecording, onFinish, shouldIntercept in one listener, onProgress and checkRestart in another. Readers can't tell what each hook means. The callbacks need consistent, descriptive names. The reply-detail record listener should hand the finished recording straight to the activity's voice upload.

The listener in this file implements AudioRecordButton.AudioFinishRecorderListener. Its volume/progress hook is onRecording(float, int) and is empty. Its finish hook is onFinish(seconds, str), which forwards to activity.onRecordFinish. Its pre-start hook is shouldIntercept, which always returns false so the button never intercepts the touch. VoicePostRecordListener implements the same interface but calls the equivalent hooks onProgress and checkRestart. The interface is therefore being renamed to onVolumeChanged, onRecordFinished and onBeforeStart, and every implementer has to follow, or it stops compiling.

For the finish path, I'm sending the result directly to activity.uploadVoice(seconds, str). The alternative is keeping a relay method on the activity. For that, uploadVoice in GroupsPostDetailActivity loses its private modifier so this listener can reach it. The onBeforeStart body stays returning false. The interface declaration and any other implementers still need checking. A test should confirm that finishing a recording reaches uploadVoice with the same duration and path, and that onBeforeStart still returns false.